The confirmation popups in the course and material screens are opened with bare integer modes such as 2, 3, 5 and 6. The confirm callback then checks the same bare number before acting. Nobody reading the code can tell which number means "start online course", "end offline course", "delete folder" or "delete file". A typo would silently open the wrong popup or skip the action. Callers and their checks should state the intent by name, so each popup's purpose is obvious and stays in sync with its check.

Today, when status is 2 for an online class, the fragment builds a ConfirmPop with the literal 3 and calls requestPermissions only when the callback's sign equals 3. When status is 3 for an offline class, it passes 2 and calls overCourse only if sign is 2. The callback parameter is named sign, which says nothing about what it carries. The comments have to explain "popup mode 3" because the numbers carry no meaning of their own. The same pattern appears elsewhere: SourceFragment uses 5 for deleting a folder and MaterialFileActivity uses 6 for deleting a file.

I want ConfirmPop to expose named constants: START_ONLINE_COURSE, END_OFFLINE_COURSE, DELETE_FOLDER and DELETE_FILE. Every call site should pass the constant and compare against that same constant, so the mode and its check cannot drift apart. I'm keeping int constants rather than switching to an enum. An enum would force a change to the OnConfirmListener signature and to every implementation. Named ints leave the values and the callback contract as they are, and they keep popups that haven't been touched working. The constant values must match what ConfirmPop already switches on internally (3, 2, 5, 6 for these cases). That needs a look inside ConfirmPop when I add them.

In this file I also rename the callback parameter from sign to confirmType and update the comments so they refer to the names instead of the digits. Behaviour must not change. A test or quick check should confirm that each popup still shows the same text and that confirming a status-2 online class still triggers requestPermissions. It should also confirm that confirming a status-3 offline class still triggers overCourse.